Across the activities, header and list views are still looked up with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, and they clutter the code and trigger IDE and lint warnings. Remove them everywhere without changing behaviour.

In HelpcenterActivity, the iv_head_back LinearLayout, the tv_head_title TextView and the lv_help ListView are each fetched with a cast in front of findViewById. Since the generic signature infers the return type from the assignment target, the casts add nothing. The same pattern repeats in the other activities that use the shared in_project_head header: RechargeexplainActivity, WithdrawexplainActivity, GuizexplainActivity, ChooseBank, BindIndividualRealnamActivity, SplashActivity and WithdrawFinishActivity. So I am doing a mechanical sweep rather than touching one file.

I drop only the casts where the result is assigned directly to a typed variable or field. Casts that still do work stay as they are. These are the LayoutParams casts on getLayoutParams, and the inline ((TextView) view.findViewById(...)).getText() used for PAGENAME, since a bare call there has no target type to infer from. The runtime types are unchanged, so a mismatched id still fails the same way. A compile plus a quick launch of each screen is enough to check it.